The class that draws the invoice QR code (TicketBAI, VERI*FACTU), with a title above and text below, is named `TextBlock2`. That name hides what it does and suggests it is just a variant of `TextBlock`. It should be renamed to say it is a QR code block, and every user should be updated so the project still builds.

`TextBlock2` implements `PageItem`. Its Javadoc calls it the invoice QR code with a title above and text below, and it has three constructors: caption and qrText; caption, title and qrText; and framed, caption, title and qrText. It also exposes a static `drawMatrix` that paints a zxing `BitMatrix` into a rectangle. `BarcodeItem` borrows that method for its Code128 bars, then calls `TextBlock.drawLines` for the caption. I am renaming the class to `QrCodeBlock` and keeping the signatures as they are, so nothing changes in behaviour.

Leaving `drawMatrix` where it is keeps the work small, although a shared helper could probably go somewhere more neutral. The callers to update are `BarcodeItem`, `InvoiceReport`, `InvoicePrinter`, `ReceiptReport` and `ReportLayoutTest`. I should search for any other references left, including reflection or string uses. The existing test that decodes the rendered QR should still pass with only the class name in it updated.